The refine filter screen activity no longer matches the rest of the project. Several collaborators it injects have moved to new type names: the insider data builder, the screen-type name mapper, the address manager, the refine filter request use case and the analytics events provider. The exposed filter bottom sheet fragment has already been moved over. Until the activity follows, it declares types that no longer line up with what the dependency graph provides. The activity should inject the current types, keep its behaviour and field names, and compile and inject again.

Right now the activity declares its injected dependencies through the old types: BuildInsiderDataUseCase, RefineSectionScreenTypeNameMapper, AddressManager, RequestRefineFilterUseCase and PeteEventsProvider, each imported from its package. The sibling ExposedFilterBottomSheetDialogFragment now injects InsiderCoreComponent, FilterLabelFormatter, AccountManager, RequestUseCase and AnalyticsEventFactory in the same roles. So the same types probably have new names across the codebase. The cause is simply that this file was not updated with them, and its old imports will not resolve against the renamed types.

I plan to change only the imports and the declared types of the @Inject lateinit fields. The field names stay as they are: filterServiceProvider, buildInsiderDataUseCase, refineContextMapper, addressManager and peteEventsProvider. Renaming the fields too would be tidier. But every use further down the activity would then have to change, and the fragment kept its old field names, so matching that keeps both classes the same and the change small. WindowListener and ClientEventRepository are untouched. Since the fields keep their names, the code that uses them should compile unchanged, provided the new types expose the same members. That is worth a look where the activity builds its presenter. The fragment also renamed a presenter argument from filterEventLogger to filterEventsLogger. If the activity passes that argument by name, it needs the same fix even though the field types alone don't show it.

The other edits in the fragment do not apply here: the switch to HiltFragmentTwo and the moves to orderManager and dataManager. The activity extends RefineBaseActivity, so I leave its inheritance alone. For testing, the main check is that the project compiles and Hilt resolves every binding for this activity. A test that launches the refine screen should also confirm the presenter still gets its filter use case, the insider data builder and the event logger.